The exam result dialog still refers to names the rest of the exam screens no longer use. It reads an exam-mode flag from the session where the other screens read whether the run is timed. It also goes through its own digit formatter and text-style helper, while the results screens use a shared digit helper and style helper. The dialog must build against the current session and helpers without changing what the user sees: the same exit prompts, the same unanswered-count message in Persian digits, and the same text styles.

Two branches of this dialog's composable produce text. The first picks an exit prompt: the exam wording when `session.examMode` is true, the practice wording otherwise. It shows the prompt through `AlertDialog.show` with a style from `ChatTheme.createTextStyleWithDefaults(15.0f, 4, 0L, true)`. The second shows how many questions are unanswered. When `session.unansweredCount()` is positive, it formats the count with `DigitFormatter.toPersian` and adds the "counted as wrong" text. Otherwise it shows the all-answered message, styled at 13.5f. The related screens already use other names. `ResultPage` decides pass/fail from `state.timed` on an `ExamSession`. `TestResultsScreen` turns its percent into Persian digits with `r2.b_2.D`. So this file is probably the one still using the old flag and helpers.

I'm doing a rename and nothing more. `session.examMode` becomes `session.timed`, and the comment above it changes to match. The digit call becomes `r2.b_2.D`, the same helper the results screen uses. Its name is unclear, but sharing it keeps digit output the same across screens. The style call becomes `ChatTheme.createTextStyle$default`, with the same arguments (15.0f/4/0L/true and 13.5f/6/0L/false). The `format.DigitFormatter` import is no longer used, so I drop it. I'm not adding any wrapper or alias for the old names. That would leave two names for one flag, and the other screens have already moved.

The strings, the `> 0` check, and the other `AlertDialog.show` arguments all stay the same. I still need to check that `createTextStyle$default` takes the same parameter order as the old helper, and that `r2.b_2.D` accepts the int returned by `unansweredCount()`. A test should check three things. A timed session shows the exam exit prompt and an untimed one shows the practice prompt. A count of 1 or more shows that count in Persian digits with the suffix. A count of zero shows the all-answered text.